The shared number-formatting helper that strips trailing zeros from prices and percentages has an unreadable class and method name (u2bd_2.ʼˎ). The prediction screens, adapters and dialogs that format YES/NO prices call it by that name, which makes the code hard to read, search and maintain. It should be reachable under a clear, descriptive name, with the displayed values unchanged.

In PredictNormalDetailAdapter, each option row shows its percentage and its YES/NO buy prices through u2bd_2.ʼˎ. The percentage is first multiplied by 100 with DecimalMath.multiplyDefault, so 0.6 shows as 60%. The helper's name says nothing about what it does, and from how it is used it probably trims trailing zeros from a decimal string. I am giving the helper class and method readable names, TradeHelpers.trimZeros. I am not wrapping the old name in a local alias per file, because the same call appears in PredictNormalActivity, PredictOptionSelectListener, PredictSportDetailAdapter and the Java HoldDialogAction, and every caller should share one clear name.

This is a pure rename, so behaviour must not change. The method body stays as it is, and each call site only swaps the import and the call name. The Java caller uses the fully qualified name, so it needs updating too. Other callers may exist outside these files, so I will search the project for any remaining references to the old name before building. A test should pin down that formatting is the same for inputs such as "0.60000000", "60.00" and a whole number. The YES/NO labels and the percent text should come out exactly as before.